The crop editor's view binding exposes its children under generic names such as image, cropView, includedView, controls, titleView, subtitleView, actionView and countView. These don't match the ids the rest of the code uses for the same views: the play button, the picture, the music block, the video container, and the multimedia and video text fields. Callers have to remember which vague name means which view, and that invites mistakes. The binding's public fields should carry names that follow those ids. Binding behaviour, including lookup order and the missing-view error, must not change.

CropEditorBinding holds a LinearLayout root plus eight children. It has an ImageView, a CropImageView, a nested MediaGridBinding2, a LinearLayout and four TextViews. The bind method looks each one up by numeric id in a fixed order. It breaks out of the labelled missingId block on the first null. The reported resource name comes from whichever id was assigned last. The included view is found first and then passed to MediaGridBinding2.bind. The field stores that binding and not the raw view. Anything bind throws surfaces before the later ids are checked.

The trouble is only in the names. The field names say nothing about which view each one is, and they don't follow the layout ids. A reader has to guess which of titleView, subtitleView, actionView and countView holds the duration and which holds the multimedia time. The related bindings are getting the same treatment. MediaGridBinding2 moves to ivMusicCover, tvMusicTitle and similar names, and CropBinding moves to ivPicContentPic and friends. This class should line up with them.

My plan is a straight positional rename. image becomes btnPlay and cropView becomes ivPic. includedView becomes layMusic and controls becomes layVideoContainer. The four TextViews become tvMultimediaContent, tvMultimediaTime, tvVideoDuration and tvVideoTitle, in that order. I rename the fields, the constructor parameters and assignments, the bind locals, and the constructor call. The class comment mentions includedView, so it gets updated too. I could have changed types or reordered the lookups at the same time. I won't, because this is meant to be a pure rename. The numeric ids, the order of lookups, the nested bind call and the final LinearLayout cast all stay exactly as they are. The failure behaviour stays too: the first missing child in field order is the one named.

There is one detail in the bind method. The local that holds the nested binding is called binding_includedView, and it is only a local. I'll leave it as it is for now. What matters is that the View local is now layMusic, that it is what gets passed to MediaGridBinding2.bind, and that the field receives the binding object. The comment about id being reassigned after the nested bind still holds, because nothing about the control flow moves.

The callers are the real risk. Every place that reads crop editor fields by the old names stops compiling. That is useful, since the compiler will point to each one. Code that goes through layMusic into the nested binding also has to use the new MediaGridBinding2 field names. I still need to look at where these bindings are used across the project and update each access. I also need to check that each caller gets the view it expects under the new name. A mismatched mapping would compile but put text in the wrong TextView.

A test should inflate the layout and call bind. It should check that btnPlay, ivPic, layVideoContainer and the four TextViews are non-null and have the right types. It should check that layMusic is a MediaGridBinding2 whose own fields are populated. A second case should drop one child, for example the one behind layVideoContainer. It should assert that the exception message names that resource and not the included view's. This pins down that the rename left the lookup order and the missing-id reporting unchanged.